Several Robolectric tests in the one-shot cleaner area share the same starting fixture. It resets the killed list, sets the fake memory to 1 GB free of 4 GB, and installs a "player" package. Each test copies this setup by hand, with its own imports and MB constant. The copies can drift apart, and any change to the fixture has to be made in four places. I want one shared setup that every test uses.

Right now OneShotControllerTest's setUp clears ClearMemoryTaskTest.FreeingActivityManager.killed itself. It builds an ActivityManager.MemoryInfo with availMem of 1024 MB and totalMem of 4096 MB and pushes it through ShadowActivityManager via Shadow.extract. It then installs a PackageInfo for "com.example.player" through the shadow package manager. OneShotDashboardTest and OneShotHomeTest carry near-identical blocks, and ClearMemoryTaskTest has the same logic plus a private installPackage helper. All of them already run with FreeingActivityManager as a shadow, so the shadow class is the natural home for the shared start state. A separate test utility would add a class that only restates what the shadow already implies.

I'll add a static prepare(Context, String... packages) on FreeingActivityManager. It clears killed, sets the 1 GB/4 GB memory info and installs each named package. The varargs let ClearMemoryTaskTest pass both "com.example.player" and "com.kakao.talk" while the others pass only the player. Each caller other than ClearMemoryTaskTest then drops its now-unused imports: ActivityManager, ApplicationInfo, PackageInfo, Shadow and ShadowActivityManager. The two tests whose local MB constant only served this setup drop it too. OneShotControllerTest keeps its MB import surface only if other code there still uses it, which needs a check. The main thing to watch is that the state is byte-for-byte the same as before: memory values, package fields and the reset of killed. The existing assertions on freed megabytes should pass unchanged.